When a task that another task depends on is deleted, its dependency rows probably stay behind, so the remaining task's dependencies page may still show it "depends" on a task that no longer exists. Deleting a task should also remove every dependency that involves it, so no dangling links remain.

The dependency test already adds a dependency for the task with id next and deletes it explicitly through delete_dependency. Deleting the task on the other end of a dependency is not covered. My guess is that the task deletion path only removes the task row and leaves taskdependson untouched. That leaves a row pointing at a missing task, which the task_dependencies page then renders. I still need to read the delete_task handling and the task class to confirm which side of the row the deleted task sits on. I also need to check whether anything cleans those rows up today.

I would rather delete the matching taskdependson rows in the same routine that deletes the task than rely on a schema cascade. The table engine and existing schema may not enforce foreign keys, and an explicit delete covers the task appearing as either id. The test should re-add the dependency and open first. It should then delete it, reopen next, and check two things: the dependencies page no longer says "depends", and no taskdependson row with task_id2 = next remains.